The personal-info test saves a new name and checks the "保存成功" toast, but it never checks whether the name actually sticks. Reopening the "me" page should show the saved name (王五), so the test should prove it. Otherwise a save that only pretends to work would go unnoticed.

Right now PersonalInfoJobsTest ends right after the save. It taps tv_save, waits until the edit screen is gone or no longer resumed, and asserts the "保存成功" toast. A toast says nothing about whether the page that shows the user's name picks up the change. I want to extend the test to go back through the "me" tab and read tv_user_name on the reopened page.

To do that I tap id_rbMe and wait for page() to become null. Then I wait until iv_me_guide exists and is shown, tap it, and idle until the page's tv_user_name reads "王五" before asserting it. I put roughly a second's sleep before each tap, probably because the app ignores rapid repeat clicks. That needs a look in its click handling. Waiting on the text itself, not just on the page appearing, guards against a refresh that lands after the page opens. Both waits should fail clearly if the name never updates.